ClickToFacebook and ClickToTwitter each carry their own copy of the same logic for opening a network's public share page with the URL's properties as query parameters. Consolidate it so both actions behave identically and a future share-page action can reuse it rather than copy it again.

Today both perform methods parse their SHARE_URL, build on it with a Uri.Builder, append every entry of properties as a query parameter, and hand an ACTION_VIEW intent to start. The only difference between them is the share URL, so the duplication exists purely because there was no common place for it. The base class AbstractClickToAction already owns start, which logs the exception and calls onClickthroughFailure on the AdModel. That makes it the natural home for a protected share helper that takes the AdModel, the share URL and the PropertiesMap. I prefer this to a shared intermediate subclass, which would add a layer just for two small overrides.

The base class needs the Uri and Map imports, and the two subclasses lose theirs. Their comments shrink to the example property syntax. Behaviour should not change: the same URL, the same parameters in iteration order, and the same failure path through start. A test should check that, for given properties, the resulting intent's data carries each key and value as a query parameter on the right share URL, and that an empty map yields the bare URL.